When a command is run over SSH, output it prints right after it starts, before it reads its input, can go missing from the results. Every line the remote command writes must reach the caller, even when a long input body is still being sent.

Right now the exec path calls channel.connect() first. Only afterwards does it set the error stream and send the input body. The BufferedReader over channel.getInputStream() is built only once the body has been sent. Output that arrives before the piped stream exists is probably dropped by JSch, so a command like "echo early; sleep 1; cat" loses its first line. The error stream has the same timing gap, because it too is attached after connecting. The fix is to attach both streams before connect(). That way nothing can arrive with no reader behind it.

The shell paths in choose and login need the same reordering. I also have to check that the loop in collect still ends at end of stream, which probably means testing channel.isEOF(). In the agent branch, the cast ((RdaJsch)nJsch) becomes a typed rdaJsch reference; its declaration still needs a look. A test should send a long EXEC body through a small receive window to a command that prints before reading. It should check that both the early output and all of the body come back.